The Robolectric UI tests press buttons by calling performClick directly. That passes even when the button is hidden, has no size, or sits off screen, so the tests can say a screen works when a user could not reach it. Taps should fail unless the view is really on screen.

Right now tests such as fromMyPanelsTheHomeOffersAddingAndBackLeaves call performClick on main_bar_title and more_or_adddevice. performClick fires the listener no matter what the view's visibility, size or position is. A layout regression that hides the title bar or the add button would leave these tests green. Putting visibility asserts into each test would repeat the same code many times. I would rather route every tap through one shared helper on StartHost, tap, that first checks the view is shown and then clicks it. A matching assertShown can guard text entry in Acct.type, and AppStartTest can use it to check the title bar and toolbar directly.

In this test only the two taps on the activity change. The popup item main_device_manage keeps performClick, probably because the popup's content view may not pass an on-screen check under Robolectric. That needs a look. Acct.tap, HomePanelTest, HomeGridTest, LoginJobsTest, UserPageJobsTest and AppLockJobsTest switch to the same helper. Acct.tap also shortens its settle from 1500 to 1000. The tests should fail with a clear message naming the view when it is not shown.